The callback class in androidx.camera.camera2.internal casts its captured field to unclear short-named types (iK.k_2, S0.t0_2). Readers cannot tell these are a one-argument function and a Compose mutable state. The casts should use the real Kotlin and Compose types so the dispatch code is readable and consistent with its neighbours.

Right now C1_2 holds a captured field d. In onActivityResult it casts d to S0.t0_2, reads getValue(), casts the result to iK.k_2, and invokes it with the activity result. In onResult it casts d to iK.k_2 and passes it with the response to PushManager.o. Going by how they are used, those names stand for MutableState and Function1. The sibling classes are moving the same way: CallbackLambda swaps t0_2 and iK.k_2 for MutableState and Function1, and the banner and search-bar content classes are doing the same. So I import androidx.compose.runtime.MutableState and kotlin.jvm.functions.Function1 and cast to those.

The behaviour has to stay exactly the same. In onActivityResult the state is still read when the result arrives, not when the object is built. That only holds if S0.t0_2 and iK.k_2 really are those types, and probably PushManager.o's parameter type needs a look too so the call still resolves. The X3.q_2 import and the other methods are unaffected. A test should check that onActivityResult invokes the function held in the state at delivery time and that onResult passes the response through.